Many request interfaces have accessors like getNodoDatos, getArranques and getEscalones that cast the result of readInstance to the same type twice in a row. This one includes ICenOpePaFuCiclosRequest. The repeated cast does nothing except add noise, and it probably triggers redundant-cast warnings. I want these accessors to cast once and behave exactly as they do now, across all the affected request classes.

In this file the accessors getNodoDatos, getArranques(int n) and getEscalones(int n) each read a structure through readFinalStructureForRead with nInitialComplexDefinition plus an offset, then call readInstance. They wrap the result in the same cast twice, for example (Arranques) (Arranques). The inner cast already makes the expression that type, so the outer one changes nothing. Removing one cast from each leaves behaviour the same. Offsets 0 and 1, the instance index passed through (0 or n), the declared return types and the thrown InvalidRequest all stay as they are.

Sibling interfaces have the same pattern, sometimes with extra parentheses, such as (NodoDatos) ((NodoDatos) ...). I'll use one style everywhere: a single cast applied straight to the call chain. Other files still need a look for any leftover double casts. Nothing at runtime changes, so a test only needs to check that the accessors still return the same instance types for valid requests and still throw InvalidRequest where they did before. A clean compile with no redundant-cast warnings is the main check.